Every time a profile edit is submitted, the edit-profile screen creates a fresh Volley request queue and never shuts it down. Each queue keeps its dispatcher threads running long after the reply arrives, so repeated saves pile up idle threads for the life of the process. The queue should be released once the save has been answered, whether it succeeded or failed.

Right now submitProfile builds a JsonObjectRequest and hands it straight to Volley.newRequestQueue(appContext).add(...). Nothing keeps a reference to that queue, so nothing can ever call stop() on it. A new queue starts its own cache and network dispatcher threads, and those threads block waiting for more work forever. Each tap on save therefore leaks a set of threads. The same pattern appears in other places, such as the update checker and the registration fragments, and those need the same treatment.

The queue exists for exactly one request, so I keep it in a final local and stop it from the request's own callbacks. That means the first line of onResponse and of onErrorResponse both call requestQueue.stop(). Every path that ends the request, whether success, a 422 conflict or any other error, then releases the threads. I don't move to a shared or activity-level queue and stop it in onDestroy. That would be a bigger restructure, and the reply is already a natural end point. Stopping from inside the callback is fine because the response has already been delivered. A test should check that a save still gets its reply, and the dialog and toast, after this change.